Four screens that use LocationEngine (Pelunasan, Retur, Kunjungan and Penjualan) each carry the same inline anonymous callback for the cached-fix request. Each copy forwards a non-null last location to the screen's location callback and ignores failures. I want this behaviour defined once and shared, so the screens cannot drift apart.

Right now each activity calls locationEngine.getLastLocation after requestLocationUpdates, passing an anonymous LocationEngineCallback. Its onSuccess forwards to locationCallback.onSuccess only when the result and result.getLastLocation() are both non-null, so a cached fix can clear the waiting panel before the first live update. Its onFailure is empty, because having no cached fix just means the screen waits for live updates. The copies in PelunasanActivity, ReturActivity, KunjunganActivity and PenjualanActivity are identical, which makes them easy to change in one place and forget in the others.

I'll pull this into a small public class in com.obberel.salesupport that wraps a target LocationEngineCallback<LocationEngineResult>. I'm choosing a wrapper over a shared static helper because the activity just hands its own locationCallback in, and the call sites shrink to one line. The null checks and the silent failure must stay exactly as they are. A test should pin three things. A null result is not forwarded. A result with no last location is not forwarded. onFailure never reaches the target. I'd also check whether the activities' NonNull and callback imports become unused.